In the life circle, both audio upload entries (tapping the label or the icon) open the audio upload screen only if the user also grants the body sensor permission. Audio posts need only storage and microphone access, so a user who refuses body sensors is blocked for no reason. Both entries should open audio upload once storage and recording are granted. Separately, a list response that parses to nothing should not crash the list.

In the floating action menu handler, case 2 asks PermissionManager for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and BODY_SENSORS. Per the comment, it opens audio upload only when all four are granted, and any denial shows the settings dialog instead. The label-click path and the icon-click path each build the same request, so both gate audio upload behind BODY_SENSORS, which audio recording does not need. I'll drop BODY_SENSORS from both requests rather than treat its denial as acceptable in onGranted. Requesting a permission we don't use only adds a prompt and a failure path. The comment should then say three permissions. The tag 1999 and the rest of the callback stay as they are.

While I'm in this file: in the list callback, JSON.parseObject can return null for empty content, and resultModel.getTotal() would then throw. If the model is null I'll keep the previous total instead of reading it, and the rest of the code needs a look for how it treats a null result. For tests, deny BODY_SENSORS, log in, then trigger item 2 through both onRFACItemLabelClick and onRFACItemIconClick. Each click should start the audio upload activity with the category id passed through.